Supervisor list filters carry an integer array that the list header uses when it binds its sort options, but the field is called "group indices" and the local arrays that fill it are called "part2". Neither name says what the numbers are, so readers take them for group positions when they are really sort option ids tied to a filter. Please give the field and those locals names that say what they hold, so the header and filter code can be read without guessing. Sorting and filtering should behave exactly as they do now.

Right now the header setup starts from an empty list. When a filter is present and its groupIndices array is non-null, it wraps that array with Ints.asList. The result goes to headerView.bindSortOptions for types 1, 2, 6 and 7. The vehicle filter builders fill the field with {2, 9} for parent groups and {9, 10, 8} for vehicle groups. The incident builders use {4} and {5}. In each builder one array is shared by every filter it builds. These values are sort option ids that bindSortOptions probably leaves out of the choices, though I still need to check that method to confirm. The name groupIndices hides this, and "part2" hides it even more.

I'm doing a plain rename. The field on EntityFilter becomes excludedSortIds, and so do the matching local in the list fragment and the part2 arrays in both filter fragments. I considered adding a comment and keeping the old name, but the field is assigned in several places and read in another, so a comment in one spot would not help the other readers. No values, conditions or array sharing change. The null check and the empty-list fallback stay as they are, and types 3 to 5 still get no sort options.

EntityFilter implements Serializable, so I need to check whether it declares a serialVersionUID. It probably does not. In that case renaming a field changes the computed UID, and filters saved before the change, for example in saved instance state, could fail to deserialize. I'll also search for any other readers of groupIndices. A test should check three things: a filter with ids passes those same ids to bindSortOptions, a null filter or null array passes an empty list, and types 3 to 5 are unaffected.